The base activity class still casts the result of every findViewById call, both in the top bar setup and in the popup menu that showMenu builds. On current support libraries findViewById is generic, so these casts are redundant, clutter the code and set off "redundant cast" lint warnings. The cleanup should remove that noise in these two places with no change in behaviour. The top bar views and the four menu text views must keep working exactly as they do now.

In initTopbar the code looks up back_img, title_tv, right_img and rl_topbar_container with explicit casts to ImageView, TextView and RelativeLayout. In showMenu it inflates information_choose_exit into a LinearLayout, then finds the four text views (xinxi, home, bangzhu, fankui) through contentView with TextView casts. The class extends AppCompatActivity, and Activity.findViewById and View.findViewById are probably generic methods here (returning a T that extends View). If so, the declared variable type already fixes the return type, so each cast does nothing and is only noise that the IDE flags.

My plan is to drop the casts and let type inference handle them at the same call sites. The lookups, null checks and listeners stay as they are. The cast on the inflate result stays, because LayoutInflater.inflate returns a plain View, not a generic type, so that cast is still needed. Runtime behaviour should not change. With generics the checked cast still happens, just at the call site the compiler generates. A wrong layout type still fails with ClassCastException, and a missing id still returns null, which the existing null checks in initTopbar already handle.

Before I rely on this I need to confirm that the project's compileSdk is at least API 26, where findViewById became generic. Otherwise the code won't compile. No test has to change. A build plus opening a screen with a top bar and the popup menu is enough to confirm the same views are bound.